The store fragment's list-binding and setup code carries several single-use local variables that only hold a value for one line before it is passed straight into another call: the formatted pro title, the import-font title, the remove-ad caption, and the recycler's layout manager. They add noise without naming anything useful, and the same pattern shows up in the purchase screen and the store activity. I want these spots tidied so the code reads directly, with no change in what the store list displays or how it behaves.

Right now, when the store adapter binds the pro banner row, it reads R.string.pro_title into a local, then passes that local to ViewUtils.formatTitle with the context and sets the result on titleText. The import-fonts row does the same with R.string.import_font, and the remove-ad row reads R.string.to_remove_ad into a local before setting it unformatted. In view setup, a LinearLayoutManager is built from the recycler's context, stored in a local, and then handed to setLayoutManager. None of these locals is read again. They are pure pass-throughs.

I plan to inline each one at its single call site. Evaluation order and arguments stay identical. getString is still called once per bind with the same resource, formatTitle still receives the same string and context, and the remove-ad caption still skips formatting. The layout manager is still built from recyclerView.getContext() and installed before the adapter is created, which matters because the comment says the StoreAdapter constructor depends on arguments read earlier. I'm leaving the surrounding thumbSize and displayWidth locals alone. They are used more than once or document the banner ratio, so inlining them would hurt readability rather than help. I'll apply the same treatment to the matching spots in PurchaseManager's recycler setup, its storage-access prompt return, and StoreActivity's sticker sub-type cast, so the style stays consistent.

Since this is behaviour-neutral, there is no new logic to test. A test should pin down what already holds. The pro and import rows show formatted titles, the remove-ad row shows the raw caption and is hidden when its condition says so, and the recycler has a vertical LinearLayoutManager attached before the adapter.